The RecyclerView adapters in the dialer and call-show screens mark every onCreateViewHolder, onBindViewHolder and ViewHolder constructor parameter twice, with AndroidX's @NonNull and with a separate annotation.NotNullParam. The second marker says nothing the first does not and ties each adapter to that extra annotation package. The adapters should rely on @NonNull alone, with no change to how they behave.

Right now each adapter imports annotation.NotNullParam and puts it on onCreateViewHolder (as a method annotation next to @NonNull and @Override), on the parent and holder parameters, and on the itemView parameter of the nested ViewHolder constructor. In every spot @NonNull is already there, and it already matches what RecyclerView.Adapter declares. So the extra marker only adds noise and keeps an import of a package the adapters don't otherwise need. In VirtualCallingToolAdapter I drop the import and every use, and leave @NonNull exactly where it is. I could swap in some other single annotation instead, but @NonNull is the one the RecyclerView API uses, so keeping only it is the least surprising choice.

The same pattern sits in CoverAdapter, VerifyItemAdapter, LabelTagAdapter, LabelAdapter, DialerShowAdapter2, RecommendWordAdapter and probably more, so I clean them all together. Once that is done, I still need to search the project for any remaining uses of NotNullParam. If that annotation has any processing attached to it, that also needs a look. The calls like fixedLong and constantDouble stay as they are. Nothing at runtime should change, so the check is just that the project compiles and the lists inflate and bind the same as before.